Unlocking a theme's icons or widgets with coins does not last. When the theme is reopened, it shows as locked again. Also, when there are too few coins, nothing leads the user to a place to get more. Coin unlocks should persist per theme, and a shortfall should open the coins screen.

Right now IconPackHelper and WidgetUnlockHelper only flip iconUnlock or widgetUnlock on the in-memory theme after spendCoins succeeds. When the spend fails they do nothing. InstallViewModel posts the loaded theme as-is, so any earlier unlock is forgotten. I plan to record the unlock in the themePackUnlockDao row for the theme id, creating the row if it is missing and updating it otherwise. The view model will then merge that row's flags into the theme before posting it. I only set flags to true, so a theme the server already marks as unlocked is never relocked. On failure, both helpers and ThemePackHelper will start CoinsInstallActivity with the content type and the coin cost.

The view model now reaches the database through GlobalContext. That means InstallViewModelTest needs AppRule to start Koin, or loading the theme fails. The fragment test should check that a shortfall opens the coins screen with the right extras and leaves the user's coin balance untouched.